On the navigation options screen, after a route is launched the form resets for the next use, but the walk/drive icons still show the mode the user had picked while the fresh route underneath does not keep that mode. The next route can start in a different mode than the icons show. The route's mode should always match what the icons display, on every launch path.

Today each launch path (the two inside the choose/history flow and the direct one that skips addHistory) starts the navigation activity with the current bean. It then replaces it with `new NavigationRoute()` and clears `startLocationEdit` and `endLocationEdit`. The comment says the walk/drive icons are deliberately left as they were, but the new `NavigationRoute` probably carries its own default for the car/walk flag. So the icons and the bean fall out of sync until the user taps an icon again.

Right after each reset I re-apply the mode from the UI state by calling `setCarNagrtive(!driveIcon.isClickable())`. I am assuming the selected drive icon is the one made non-clickable, so non-clickable means drive. That convention needs checking against the icon click handlers before I rely on it. I prefer reading the icon state over keeping the old mode in a separate field, because the icon is the single visible source of truth. I also keep the icons untouched, as the comment intends, and update the comment to say the new route keeps the displayed mode. All three resets must change or one path stays broken. A test should switch to drive, launch from each path, and check that the new bean's mode matches the icon. It should then repeat this for walk.